The confirm dialogs in the ad schedule list, such as start/pause and the budget-related one, are still written against the old `OnConfirmListener` callback with `onConfirm(which: Int)`. The shared util package now exposes the index-based listener instead. This screen needs to move to it so it builds with the rest of the app. Behaviour has to stay the same: only `which == 1` may trigger the follow-up action.

Right now this fragment imports `com.garrotec.app.util.OnConfirmListener`. It implements `onConfirm(which: Int)` in two anonymous objects passed to `Ama4sellerUtils.showConfirm`. The first one goes on to the conflict check only when `which == 1`. The second branches on `adBean.status` to send a tracking event. The util package now offers `OnIndexChangedListener` with an `onIndexChanged(Int)` callback, and the sibling fragments are being moved to it the same way. I still need to confirm whether the old type is gone or just deprecated.

The smallest consistent move is an import alias, `OnIndexChangedListener as OnConfirmListener`. With it, the `object : OnConfirmListener` sites stay unchanged, and I only rename the overridden method in each. Renaming the type at every use would add noise without any benefit, and the other fragments use the same alias. The body logic stays as it is, including the `which == 1` guard and the status-based tracking.

I should also probably check that `showConfirm` now takes the new listener type. If it does not, the alias won't typecheck. A test, or at least a manual check, should confirm that pressing confirm still triggers the conflict check and the tracking event, and that cancel still does nothing.